The news screens are hard to read because several fields have one-letter or misleading names. In the news menu activity, `valueStrings` holds integer news type codes rather than strings, and `d` and `h` hold the screen density and height in pixels. A local `tmp` holds the free height used to size the grid icons. The detail screen has the same problem with names like `flag`, `move` and `tmp`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to paging and icon sizing are easier to reason about.

In NewsActivity, a public static int array called `valueStrings` holds the news type codes 8, 1, 2, 3, 4, 5, 6, 7. The item click listener puts the entry at `cur_page * 4 + position` into the intent under the `NEWS` extra. The adapter's `getItemId` returns the entry at `num * 4 + id`. The fields `h` and `d` are set in onCreate from `DisplayMetrics` as heightPixels and density. In getView, `tmp` is `h - 255F * d` cast to int, and half of it is used for both the width and the height of the icon's FrameLayout params. None of these names tells a reader what the value is, and `valueStrings` is actively wrong about its type.

I will rename them to `newsTypes`, `screenHeight`, `density` and `freeHeight`. Renaming is the right fix rather than adding comments. The existing comment about half the leftover screen height is already there, yet the arithmetic stays opaque. The expression, the int cast and the `/ 2` on both dimensions stay exactly as they are. Only the identifiers change.

`newsTypes` is public static, so other classes could refer to it. I still need to search the project for any use of `NewsActivity.valueStrings` and update it, or the build breaks. The intent extra key `NEWS` keeps its value "news". The detail activity reads the type with `getIntExtra("news", 8)`, so that handoff is unaffected. In the detail activity I will rename in step: `flag` becomes `isFirstMove`, `move` becomes `touchSlop`, and the `tmp` strings become `createTime` and `latestTime`. The swipe comparisons and the substring cut keep their current logic. That includes the existing quirk that a server time with no space makes substring throw. That is out of scope here.

Since nothing should change at runtime, the check is that everything compiles and that behaviour is identical. Tapping each grid cell should still send the same type code. `getItemId` should return the same values. Icon sizes for a given height and density should match what they were before the rename.